The service classes for card fill-in, user info and recharge all close their request methods the same way. They store the result of the POST in a local HDJsonBean variable and return it on the next line, and one of them also casts to HDJsonBean needlessly. This adds noise and trips static-analysis warnings about immediately returned locals. Each method should return the response directly. Behaviour, request parameters and the exceptions callers see must stay exactly as they are.

Every method in FillcardSvcImpl follows one pattern. It builds a HashMap of post parameters, creates a DataLoader<HDJsonBean>, calls doPost with the url, the map, an empty string and HDJsonBean.class, and assigns the result to a local jsonbean that is returned straight away. This applies to the idcard check, fillcardrandom, fillcardrandomCheck and activation. The local carries no meaning, and nothing reads or modifies it between the assignment and the return. RechargeSvcImpl repeats the pattern with a local named json. UserinfoSvcImpl does the same, plus an explicit (HDJsonBean) cast. Since the loader is already typed DataLoader<HDJsonBean>, that cast is probably redundant.

I'll return the doPost call directly in each of these methods. Other options exist, such as moving the repeated loader creation and doPost call into a shared helper, or reusing one DataLoader instance. Either would touch more structure than this cleanup warrants, and it would blur what is meant to be a pure readability fix. Dropping the cast in UserinfoSvcImpl fits the same goal, as long as the generic return type of doPost makes it unnecessary, which the other call sites suggest.

Nothing else should move. The parameter keys stay the same, including idCard, phoneNum, changeCode, simCard for iccid, agentPhone and paySrcType "1". The throws HttpException declarations stay, so exceptions from doPost still propagate to callers as before. There is no new logic to test. Any existing tests of these services should pass unchanged, and a compile is the main check that the cast removal still type-checks.